VideoMetadataPresenter cannot build or drive the binder for a video's channel row. ChannelBinder types its container as a Toolbar and its view factory as a plain Object. Its only constructor takes the state, host and service holders. The presenter needs a binder made from a context, a view recycler, the row's LinearLayout and a ChannelViewFactory, and it needs a way to add item views to the row.

ChannelBinder now holds `viewFactory` as an untyped Object and `container` as a Toolbar. Its one constructor packs the three holders and a fourth plain Object argument into `sources` and does not set either field. The channel row in VideoMetadataPresenter is a LinearLayout, and its item views come from ChannelViewFactory, which now has `createView` and `unbind(ViewGroup)`. So the binder cannot take the row, and its factory cannot be called without a cast. I will widen `container` to ViewGroup rather than LinearLayout. A Toolbar is also a ViewGroup, so any place that still assigns a Toolbar keeps compiling, and `unbind` takes a ViewGroup anyway.

I will keep the existing holder constructor and add a second one for the presenter's use. Like the first, it records its arguments in `sources`, and it also assigns `container` and `viewFactory`. I will also add `addItemView(View, boolean)`, which throws for now like the other unfinished members. `View` has to be imported, so I will check the imports. A test should pin down that the new constructor stores the same container and factory it was given, and that `sources` keeps the argument order.